Across the marshalling code, several names no longer say what they hold. In the unwrapped-map binding, the field holding a MapEntryBinding is called valueBinding, though it binds whole map entries and only hands out a value handler. This misleads anyone reading the XML map code. The names should match their contents, with no change to behaviour.

UnwrappedMapBinding keeps a MapEntryBinding in a field and constructor parameter both called valueBinding. That object does more than deal with values. unmarshalTo gets or creates the Map on the parent object and passes the whole map and the reader to it. marshalFrom returns early for a null or empty map and otherwise passes the map, writer and context to it. getValueHandler only forwards to the entry binding's own getValueHandler. Calling it "value" makes it easy to confuse with the value handler, and probably with MapValueBinding types such as CollectionMapValueBinding. So I am renaming the field and parameter to entryBinding, which matches the type.

This fits a wider naming cleanup. It renames a misleading helper in CollectionMapValueBinding to getOrCreateCollection, a mistyped parameter in JsonMapHandler, "qualifier" parameters to "name", and the image bindings map in JsonImageHandler. The field is private and the constructor keeps its signature, so callers need no edits and the public getters stay as they are. I will not rename getValueHandler, because it really does return the value handler and other code probably calls it. No new tests are needed. The existing map marshal and unmarshal tests, including the skip on an empty map, should still pass unchanged, which shows the behaviour is the same.